Role barrage settings compare the room's game type through an accessor on the room state machine that is being replaced across the codebase by one that names the live game type explicitly. The event class for room settings also lives under a package that is going away. This manager should follow the new names so it still builds and stays consistent with the other room controllers.

RoleBarrageManager reads ChannelDataController.getInstance().getRoomStateMachine().getGameType() in two places. In setRoleBarrageType it stores that value into gameType. When building the role barrage JSON, it passes the value to isInfoApplicable along with the room id and channel id. It also imports RoomSettingEvent from the events package and posts RoomSettingEvent.create(1) when the role type changes. The wider rename moves callers such as AnchorWatchedTimeRecordController and EntGiftNotifyBannerController onto getLiveGameType. RoomSettingEvent now sits under a roomsetting package, so this file has to move with them or it stops compiling.

The fix is a direct substitution at both call sites plus the import change. The event payload, the roleType comparison and the applicability check stay as they are. I should probably confirm getLiveGameType returns the same int that getGameType did, so isInfoApplicable's matching against configured game types doesn't shift. A test should pin that posting still fires only when the type actually changes, and that applicability uses the live game type.